When VM is not supported, the support-function mask sent to the car side should always have bit 0x1000 off. Today it is toggled instead, so a car that never advertised that capability ends up reported as having it. That misreports capabilities.

In DisplayService, after reading client.getSupportFunction(), the code puts "supportFunction" into the extra map. When VMBridge.getImpl().supportVM() is false, it XORs the value with 0x1000. XOR only clears the bit if it was already set. If the car did not set it, XOR sets it, which advertises a capability that neither side has. The existing comment even admits this asymmetry.

The intent is plainly "strip this capability when VM is unsupported", so I'll use supportFunction & ~0x1000. That clears the bit no matter its prior state and leaves every other bit untouched. When supportVM() is true, the value still passes through unchanged. I'll also shorten the comment to state the clearing behavior.

A test should cover the VM-unsupported path with both an input that has 0x1000 set and one that doesn't, and check that the bit ends up clear while the other bits are kept. A second case with VM supported should show the value is passed through as-is.